On the step-status list, whether a step's "完成" button can be tapped depends on the order in which rows happen to be drawn, not on the steps themselves. After scrolling or a redraw, a step can become tappable when the step before it is unfinished, or stop being tappable when it is finished. Recycled rows also keep sections, colours and click handlers from whatever row they showed before. The greyed-out text doesn't even show in grey. Each row should look and behave the same however it is drawn: its button is usable only when the step right before it is done ("100").

Right now getGroupView passes state from one row to the next through the field show_PD. A type "0" (judge) row sets it from its own click type, true only for "100". The next type "1" (information) row reads it. If it is true, the row greys its text, swaps in the clickable button background and attaches the click handler. It first clears show_PD, so only the first eligible row after an allowing judge row gets a listener. The class comment says plainly that this only works if rows are drawn in list order. A ListView does not do that. It draws only the visible rows, redraws single rows, and walks backwards when scrolling up. So the flag a type "1" row sees may come from any row drawn just before it, not from its real predecessor.

The fix I want is for each type "1" row to work out show_PD from the data alone. It should be true only when groupPosition is greater than 0 and the row at groupPosition - 1 has click type "100". Then the answer is the same however often or in whatever order the row is drawn. I am keeping the field and the rest of the branch as they are, including the reset to false after use, because the type "1" row now always overwrites it first. Turning show_PD into a local would be tidier. But type "0" rows still assign it, and keeping the change small makes it easier to review. The first row can never be enabled, and that matches "nothing before it is done". The check looks at the previous row's click type whatever that row's type is. For the lists this screen builds, that is the "step before is finished" rule I need.

The second problem is view recycling. The holder is filled from convertView, and each case only makes its own section visible. A row reused from a type "0" row keeps sjzType0 showing next to sjzType1. The grey text stays on rows that should not be grey, and an old click listener stays on sjzOperate and fires for the wrong step and UpID. So before filling a row, I put it back to its default: all three type sections GONE, names in lightblack, descriptions in hui, and no listener on sjzOperate. These colours should match the layout defaults, and I still need to check the layout to be sure.

Third, every setTextColor(R.color.gray) call passes a resource ID where a colour int is expected, so the text comes out in an arbitrary colour, not grey. I will resolve each colour through context.getResources().getColor. That covers the judge branch and all four information-row branches, both the "99" path and the self-confirm path.

I also need to update the class comment, which now describes the order dependence, and the inline comment that says only the first eligible row after an allowing judge row gets a listener. Both should describe the new rule. The button background is set in both branches of the information path, but I have not reset it in the common defaults, so I should check whether other row types depend on it.

A test should draw rows out of order, for example the last row first or one row twice. It should then check that sjzOperate has a click listener exactly on the type "1" rows whose predecessor is "100". It should reuse a view drawn for a type "0" row as the convertView for a type "1" row and check that sjzType0 is gone and no listener remains. It should also check that the grey text is the resolved grey colour and not the raw resource ID.